The task wrappers refer to the Compose runtime through opaque names: J.p_2 for the composer and J.d_2.M for the call that prepares changed flags. This makes the recomposition plumbing hard to read and maintain. They should use the real Compose runtime types and functions, with no change in behaviour.

TaskEditorWrapper.invoke casts its first argument to J.p_2. It sets bit 0 on changedFlags, so 0 becomes 1 and 8 becomes 9. It then passes the result through J.d_2.M before calling TaskListKt.TaskEditor with the captured viewModel, completed flag and four callbacks. From how it is used, J.p_2 is probably the Compose Composer and J.d_2.M is probably updateChangedFlags, but the names hide this. The sibling wrappers in app.tasks are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags as well, so this class should follow the same pattern.

The change is only a rename. I cast to Composer, call RecomposeScopeImplKt.updateChangedFlags(i), and add the two imports. The `| 1` stays, and so do the argument order and the Unit return. TaskEditor's signature probably needs to take a Composer too; that still needs a look. A test should check that the flags reaching TaskEditor match what the old call produced, for example for inputs 0 and 8.